In the three-day view, the column headers show dates shifted by the fragment's offset, but the slots listed under them still come from the unshifted start date. Every page after the first therefore shows the wrong days' slots under its headers. Headers and slots must refer to the same days.

In ThreeDaysFragment, the block that runs when the host is a ThreeDaysActivity clones startCalendar twice. headerDay gets shift days added and drives the header text, starting with left_header_date. The plain day clone is never shifted, and the slot loading below uses it. The existing comment even states the mismatch: header dates are offset by shift, slot dates use startCalendar as it is. So for any nonzero shift, the slots belong to start_date's three days while the headers name other days.

The smallest fix is to add shift to day right after cloning, so both calendars start from the same shifted date. I'll also update the comment and the class Javadoc to say the view starts shift days after start_date. I could merge the two calendars into one, but keeping them separate avoids touching the header code.

I still need to check how day is advanced for the second and third columns, and what the host loader expects. A test should set a nonzero shift and assert that the slot dates requested match the header dates. It should also check that shift of zero behaves as before.